The label move tool still uses the old editing types: the old edit context, edit operation, operation type, paint layer, labeling layer and label classes. The rest of the editing code, including the snappers and shape editors, is moving to the current Lightspeed editor API. This tool therefore no longer fits the base editor's signatures and cannot share contexts or operations with the other editors. Please move it to the current editor, layer, label-placer and label-ID types. Dragging labels, filtering, undo/redo of a finished move and repainting should behave exactly as they do today.

Today LabelMoveTool only accepts an object whose layer is a PaintLayer and whose painter for the primary layer is a LabelGeometry. getEditHandles relies on that check when it casts. It returns null if the view has no label placer. Otherwise it builds one ShapeDragInteraction per label in the EDITED paint state and skips labels that a non-null labelFilter rejects. In edit, the pre-drag LabelOptions are recorded the first time a label appears in an IdentityHashMap. On the finished request that entry is removed and a MoveUndoableEdit is built from the original and the copied new options. editImpl writes the new location through the label placer's locations object and invalidates the view. editWithModelLock wraps editImpl in a try-with-resources model lock.

The problem is the types. EditContext, EditOperation, EditOperationType, PaintLayer, LabelingLayer and Label belong to the older editing API. BaseShapeEditor, the snappers such as PointSnapper, and sibling editors like CircleEditor3 and PolylineEditor2 are moving to TLspEditContext, TLspEditOperation and TLspEditOperationType. Once the base class overrides take the new context, this class stops compiling. So I change every override signature: canEdit, getCreateHandle, getEditHandles, edit and editImpl, plus the private editWithModelLock.

I want a straight type migration, not an adapter that turns a TLspEditContext back into the old one. An adapter would keep the dead API alive and split the editors across two models. The accessors map one to one. getPrimaryView becomes getObjectContext, which still gives the view, layer and model. getPrimaryLayer becomes getObjectPaintRepresentation. The layer check moves to ILspInteractivePaintableLayer. The label placer becomes ILspLabelPlacer, whose getLabelLocations replaces getStyles. Label becomes TLspLabelID, including the key type of originalLabelPositions. TLspPaintRepresentationState.of becomes getInstance. The logic itself stays as it is: the null-placer branches still return null or EditOptions.NONE, the EDITED state is still used, and the first-step-only recording and removal on finish stay the same.

Some collaborators have to agree with these types. I still need to check each one. StyleChange.getRenderedObject must yield a TLspLabelID. LabelGeometry.getLabels must accept the object context. VisibilityFilter.isObjectVisible must accept a label ID and the new context. The ShapeDragInteraction and MoveUndoableEdit constructors must take TLspLabelID. setLabelLocations must take a list of them.

The identity map needs thought. It worked because the same Label instance came back from StyleChange on every step. If TLspLabelID instances are created fresh per query, identity lookup would miss, and every step would re-record the "original". I need to check whether the handle keeps one ID instance through the drag. Separately, the undo presentation name "Move Label" and the invalidation reason "Label Edited" are literals. A blanket rename of the label type would turn them into "Move TLspLabelID" and "TLspLabelID Edited". The undo name may reach users, so I should look over that text and not let it change by accident.

Tests should cover several points. canEdit is false for a layer that is not an ILspInteractivePaintableLayer, and false for a non-LabelGeometry painter. getEditHandles returns null without a placer and one handle per visible label otherwise. Several in-progress steps record the original options only once. The finished step produces an undoable edit whose undo restores the pre-drag options, whose redo applies the final ones, and which clears the map entry. A missing StyleChange, or null options or label, yields EditOptions.NONE.